In SaveEffectDialog, the handlers wired to the delete-effect confirmation are named as if they handle a reset. This is misleading for anyone reading or maintaining the dialog. They should be renamed so the names match what they do, which is delete an effect, with no change in behavior.

The confirmation built with CommonDialog.Params shows the delete_effect_hint message and a positive button labeled with the delete string. Its positive listener calls onResetConfirmed. That method dismisses through DialogManager, calls AppState.getInstance().deleteEffect(effect), and shows a toast. The negative listener calls the static onResetCancelled, which only dismisses. The action is a deletion, but the handler names say "reset," so the code reads as if it does something it doesn't. That probably happened because the handlers were copied from a reset flow.

I'll rename the two methods to onDeleteConfirmed and onDeleteCancelled and update the two lambdas that call them. Both methods are private, so no other file can depend on the old names. The bodies stay exactly as they are. That includes the toast, which still uses R.string.reset_success. That string may deserve its own look later, but I'm leaving it out of this rename. There's no behavior change to test. Compiling is enough to show the rename is complete, and a dialog test could still confirm that the positive button calls deleteEffect.